When Tencent IM login fails with error code 6012 or 70107, the client retries right away with the same token, over and over, with no limit. A failure that persists therefore loops forever. Retries should be capped so that the client eventually gives up on the login.

Today the anonymous TIMCallBack passed to TIMManager.getInstance().login handles errors in onError. It reports the failure through sentListener.onIMLoginFailure. Then, for codes 6012 or 70107, it calls login again with the same user id, the same token and the same callback instance. Nothing limits how many times this happens. If the error persists, the callback calls itself again indefinitely, which probably floods the SDK and never lets the client reach a terminal state.

Because the same callback object is reused on every retry, I can keep a private retries counter as a field of that anonymous class and check it in the existing condition with retries++ < 3. That allows three retries. On the fourth failure the 6012/70107 branch is skipped. The code then falls through to the last branch, and login is given up. This is simpler than threading a count through outer state. The comment needs updating to match. A test should feed repeated 6012 errors and confirm that login is called exactly three more times and that the final branch then runs.